On devices whose language isn't English, a store's open/closed state is wrong. Stores list their workdays by English names, but today's day is compared in the device's language, so no day ever matches. The open status should be right whatever the device language.

In the store details adapter, isOpenDay formats today with a SimpleDateFormat("EEEE") built without a locale, so it uses the device's default. It then lowercases the result and compares its first three letters against each workday. The workdays come as English names like "monday" or "mon", so on a Korean device the weekday name never matches and the store always looks closed. The fix is to pin the formatter to Locale.ENGLISH. I could instead map workdays into the device locale, but the data is English, so formatting in English is simpler and stays put. While in the adapter, I also clear the strike-through flag when there is no positive discount. Otherwise a recycled view probably keeps a stale strike from an earlier bind.

The existing storeShowsItsDetailsAndFiltersProducts test should catch the locale bug. It sets Locale.KOREA as the default before signing in, so it fails against the old formatter. Because Locale.setDefault is global, the test saves the starting locale in a field and restores it in tearDown next to driver.close(). That keeps later tests from running in Korean.